View models in the order and reward screens derive their visibility and selection values with the `androidx.lifecycle.map` Kotlin extension. These derived values should be built through the `Transformations` API instead, with no change in what they emit. This keeps the derivation style the same across the modules being moved over together.

Today `ItemBasketProductExtraViewModel` computes `isDescriptionVisibleLiveData` by calling the `.map` extension on `descriptionLiveData`. It emits true only when the description is neither null nor empty, and that matches the KDoc about hiding the description view. Sibling view models use the same extension form, for example `ConfirmItemRemoveViewModel` with its visibility and stroke-width values, and the food and bucket details models with `selectedPackageLiveData`. I want every one of them to go through `Transformations.map` so the whole set matches. The extension and `Transformations.map` should behave the same way, emitting lazily while observed, so only the call form should change and not the logic.

In this file the work is only swapping the import and rewriting the one derivation, keeping the lambda `!it.isNullOrEmpty()` exactly as it is. The other view models are also gaining Hilt annotations, but this class takes no SavedStateHandle. A test should confirm that null and "" give false and that a non-empty span gives true.